When the app is opened from a link to a plain screen, such as a payment link, the user does not reliably end up on that screen. Such a link sits waiting until the hub is ready, even though only map and kitchen links need the hub, so it can be delayed or lost on the way. A link that opens an ordinary screen should open it as soon as the main screen reads it. Map and kitchen links should still wait for the hub, and magic links should keep opening at once.

Today `resolveDeepLinkConditions` reads the link from the intent's data or from the "deeplink" extra, then clears it from the intent. A magic link goes straight to `appNavigator.navigateToMagicLink`. Every other link is stored in `pendingLink`, together with a `WeakReference` to the activity. Later, `resolveDeepLink` takes the pending link and dispatches on `screenOf(link)`. The map and kitchen screens go to their listeners, and everything else falls into the `else` branch, which calls `appNavigator.handleDeepLink(screen, activity?.get())`.

That `else` branch is the weak point. A plain screen such as payment needs neither listener, yet it waits for `resolveDeepLink`. That call probably only happens once the hub is ready. It also relies on a weak reference to whichever activity last called `resolveDeepLinkConditions`. If the hub never reaches that point, or the reference has been cleared, the user stays wherever the app started. I still need to check where `resolveDeepLink` is called to see which case bites in practice. Either way, the dependency is needless.

I will decide at read time instead. After the magic-link check, any screen not in an explicit set of hub screens goes to `appNavigator.handleDeepLink(screenOf(link), activity)` immediately, with the activity passed in directly. Only hub screens are stored. That removes the weak reference entirely.

I could keep the `else` branch and just call `resolveDeepLink` early for plain screens. But that would still route through stored state for no reason, and the pending slot could be overwritten. Keeping one decision point in `resolveDeepLinkConditions` is simpler. The cost is a companion set, `HUB_SCREENS`, that must match the `when` branches in `resolveDeepLink`: scan, start, invitation, kitchen_access, promo, promo_silent, promo_message and kitchen. Because the `else` branch goes away, a screen added to the `when` but left out of the set would silently go to `handleDeepLink` and never reach its listener. A comment on the set should point at that. The unused `screen` binding in the `when` goes too, and the class and method docs should say which links open at once and which wait.

A few edge cases need care. An unknown screen now reaches `handleDeepLink` at once rather than after the hub is ready. That matches what it got before, just sooner, and whatever `handleDeepLink` does with it is unchanged. A magic link without a code still returns without being stored. The intent data is still cleared before any dispatch, so a recreated screen does not replay a plain link either.

The test should go through the real entry point. It signs a user in, builds an ACTION_VIEW intent for a payment link, resolves it to the activity whose intent filter takes it (a small `viewLink` helper in the test base), and asserts that the next activity started is `WalletActivity`. That confirms a plain-screen link opens on launch without waiting for the hub.